The activity screens have no tests for how their lists page or how they fail. Nothing checks that the activity list and My activities show "没有更多了" once the last page is loaded. Nothing checks that a load-more made with the network down shows "加载失败，点击重试" and the "断网了..." dialog, or that tapping the footer once the network is back loads the same page. Nothing checks that the progress dialog closes when the sign-up, comment or detail request fails, whether the network is off or the server cannot be reached. Without these tests a spinner or a lost page can come back unnoticed.

The activity tests today cover the happy paths: paging through collections, signing up, and viewing details. They never drive the lists to their last page and look at the footer. They never cut the network during a load-more. They never check what happens to the progress dialog when a request fails. The service and record test classes are getting the same kind of coverage, so the activity class should match them and use the same helpers from the shared base: `loadRows`, `footerNow`, `network`, `settle`, and the new `progressShowing`.

For the lists I need enough rows to force a second page. The activity list should hold 12 activities, so I sign user 2 up for activities 1 through 11 by posting directly to `ACTIVITY_APPOINTMENT_ADD_URL`. My activities then holds 11 and the main list still holds 12. One setup method creates the bookings, logs in as 13800000002 and starts both activities. A parallel `TOTALS` array of 12 and 11 lets each test loop over both lists without repeating code. Both screens use `erv_activity_list`, so a single lookup works for either.

The no-more test loads all rows and checks that the footer text is "没有更多了\n". The failure test waits for the first 10 rows, turns the network off, scrolls to position 10 and settles. It then expects the error footer and the "断网了..." dialog. After the network comes back it clicks the footer's first child. Going through the view holder at position 10 is how the record test reaches the footer too. The test then expects the full total, which shows that the failed page was retried and not skipped or loaded twice.

The progress dialog test has to cover both ways a request can fail. With the network off, the app probably refuses to send at all, so `progressShowing` must be false right away and the disconnect dialog shows. With the network on but the backend stopped, the request really goes out and fails with a ConnectException. For that path I wait until no progress dialog is showing, then check that the latest dialog title contains "ConnectException". I run the network-off path against the ActivityReplyActivity save button and the ActivityDetailActivity load, and the stopped-backend path against the ActivityAppraisalAddActivity save button and the ActivityDetailActivity load. `backend.stop()` kills the shared server, so the test has to restart it with `Backend.startDefault()` and assign it back to the `backend` field. That needs the `hxbackend.Backend` import. Because the restart sits at the end of the test, any assertion that fails before it leaves the backend down. It probably still needs a look whether the base class tears down and restarts the backend between tests.

If any of these tests fail, the app code likely needs fixes: progress dialogs not dismissed on error, or list error footers and retry not wired up. I should check each callback in those activities. The tests pin the exact footer texts, the dialog titles, and the final row counts after a retry.